On the private auction list, pulling to refresh while the next page is still loading does nothing. The refresh request is silently dropped, but the spinner keeps spinning and the list never reloads. The pull should take effect once the page load finishes.

loadData is synchronized and returns early when isLoading is true, so a REFRESH that arrives during a load-more is thrown away, not queued. The swipe spinner was already turned on by the pull, and nothing turns it off, because no refresh callback ever runs. The user sees a spinner that never stops and stale data. I don't want a general request queue. The only lost call that leaves visible state behind is the pull, and swipeRefreshLayout.isRefreshing() already records it.

So in the success path, after the load-more result is applied, I check whether the spinner is on and, if so, call loadData(FreshActionType.REFRESH). By then isLoading should be cleared, probably earlier in that callback, but I need to confirm the order there, or the call is dropped again. I also need to check whether the failure branch should do the same, because it doesn't yet. I'm updating the doc comment on loadData to match. A Robolectric test should scroll to the end to trigger page 2, pull during that load, and then check that page 1 is fetched again and the spinner stops.